When the ssyy data arrives, the JC and JB lists that back the adapters are refilled off the UI thread, and only the adapter notification happens on the main thread. This can make the lists crash or show inconsistent rows. Both list updates should happen safely on the UI thread.

Right now the onSuccess callback passed to Globle_Fcw.ssyy clears mJcList and mJbList and refills them from ssyyBean.getJc() and getJb() on whatever thread the callback runs on. Only the two notifyDataSetChanged calls are posted through runOnUiThread. The callback is probably invoked from a network thread. If so, the adapters' backing lists change while the ListView may be reading them, and that can throw IllegalStateException ("content of the adapter has changed but ListView did not receive a notification") or briefly render a half-cleared list.

My fix moves the clear and addAll calls into the same Runnable as the notifications, so each mutation and its notify run together on the main thread. Because the anonymous Runnable now reads ssyyBean, that parameter has to be declared final. The alternative, building new lists in the background and swapping them in later, adds nothing here because the lists are small and already referenced by the adapters. If getJc() or getJb() can return null, addAll will still throw, and that is worth checking. A test should show that the callback never touches the lists off the main thread.